Opening the APK list screen freezes the app. Every time the list loads, the whole external storage tree and the download folder are walked and each APK found is read as a package, all on the UI thread, so on a device with many files the screen hangs, and may trigger an "app not responding" dialog, until the scan ends. The scan should run without blocking the UI, and the list, the "show more" entry or the empty view should appear once it is done. The screen should also stop staying reachable through its static handle after it is destroyed.

Right now `loadApks` does everything inline. It lists `Environment.getExternalStorageDirectory()` through `scanApkFiles`, then scans `DownloadService.GLOBAL_downloadPath` and appends those results. It shows `apk_list_empty` when the result is null or empty. Otherwise it shows `apk_list_container`, builds the `f_2` adapter over the recycler view, feeds it the first `Math.min(3, apks.size())` entries, and reveals `apk_list_show_more` when there are more than three. `scanApkFiles` recurses through directories and reads each archive's package info, so the cost grows with the number of files on the device. This work runs from `onCreate`, from `onActivityResult`, and again after a delete rescans, and every one of those calls blocks the UI thread.

The fix is to split the work by thread. The file walk and the package reads move onto a plain background thread. Everything that touches views, from the empty-view check onward, is posted back with `runOnUiThread`. I am keeping a bare `Thread` with lambdas rather than adding an executor or a loader, because every call site goes through `loadApks`, the body is short, and it keeps the current flow readable. The `apks` field is written on the worker and read in the posted block. Posting through the main looper orders the write before the read, so no extra locking is needed for that hand-off. I keep the logic itself unchanged. Null and empty still both show the empty view and leave the adapter unset. Download-folder results are still appended after the storage results, so a download folder under the storage root still yields repeated entries, and the first page is still at most three items.

Moving the scan off the UI thread means a pending lambda now holds the activity for as long as the scan runs. That makes the static `instance` handle more of a concern. Its comment already says it keeps the activity reachable after it finishes. I am adding an `onDestroy` that clears `instance`, but only when it still points at this activity. A newer instance may already have overwritten the field from its own `onCreate` before the old one is destroyed, and an unconditional clear would wipe the live screen's handle. I am also updating the comment in `onCreate` so it says the handle is cleared on destroy.

For edge cases, I have to remember that `return` inside the posted lambda only leaves the lambda, not `loadApks`. That is fine, because nothing follows the `runOnUiThread` call in the worker. Callers of `loadApks` now get control back before `apks` is filled. I still need to check whether anything reads `apks` or `adapter` right after calling it, for example the show-more handler or the rescan after a delete.

The tests depend on this timing, so they have to change too. The existing test asserts the row count right after the screen opens and calls `idle()` after confirming a delete. Neither works once the result arrives from another thread, so both should wait on a condition: first for three rows, then for the container to be shown again after the rescan.

The test should also prove the freeze is gone, not just that the list still fills. I will shadow the package manager's `getPackageArchiveInfo` to record the calling thread, and assert that it is not the main looper's thread. The show-more behaviour after the wait stays as it is: four rows once tapped, and three APKs left after the delete.